The world screen does nothing yet. Entering the game with a character gives no map, no drawing of the players and no way to move, and the camera never follows anyone. Monsters, pets and the HUD also look to the world screen for shared state such as the last reported spawns, the object whose menu is open, the pickup list and a way to play world effects, and none of that exists, so that code cannot build against it. I want a playable screen: a map drawn as plain placeholder tiles, the local player walking by keys or taps, and the server told where it goes.

Right now GameScreen keeps only a static instance, the static effects list, the current target, an active flag and sendAction for tutorial steps. It has no constructor taking the hero, no update, no input handling and no draw. Nothing sets Game.mainScreen, Game.menus or Game.world when play starts. Creature and Monster code already calls GameScreen.spawnEffect((short) 92, ...) when a death sequence ends and reads shared world state, so the screen has to give those callers somewhere to land.

I'll give the screen a constructor that takes the local Player and makes itself current: it sets instance and Game.mainScreen, builds the Menus, creates a 960 by 720 TileMap as Game.world, clears the players and spawns lists, stores the hero as localPlayer, adds it to players and sets active. players and localPlayer are probably declared elsewhere in this class or in BaseScreen, so I should check that before relying on them. Clearing both lists matters because the screen's lists are static or long-lived, and a second entry into the world must not keep the last session's objects.

For movement, update checks the four direction keys while the screen is active and the hero's state is not 4, which is dead. Direction 0 steps left, 2 right, 1 up and 3 down, one TileMap.TILE at a time. Each pressed key is consumed, and the last one in loop order decides the step. I use -1 as the "no move" sentinel and test toX >= 0, so a left step off the map's left edge counts as no move. toY has no such guard, and I still need to look at how tileAt handles negative or out-of-range coordinates. When the tile is not TileMap.BLOCKED, the hero moves with moveTo, and sendPosition sends the spot to the server as shorts. Then every actor in players gets update, the hero gets updateMotion as well, and the camera centres on the hero using Screen.width and Screen.height. A tap in handleInput adds Camera.posX and Camera.posY to the pointer position to get world coordinates, consumes the press only when the tile is open, and then walks and reports the same way. I'm not doing pathfinding here. A straight walk to an open tile is enough for now, and Creature already has its own route logic for monsters.

Drawing has to cover the view plus one tile of margin on each side. It starts one tile before the camera's tile-aligned origin so partly visible tiles at the edges are filled. Blocked tiles are 0x505050. Open ground alternates between two greens by tile parity, because no tile art ships. Players are painted inside a translate by the negative camera offset, and super.draw runs last so the base screen's overlay sits on top.

Other code needs static members here: menuTarget, topOffset, a spawns list with findEffect(id, type) that matches a SpawnInfo by both id and type, pickupIds starting as an empty array, and hudOwner. spawnEffect gets the exact signature that Monster calls. Its body stays empty for now, since the effects system isn't hooked up yet, and its comment should say that nothing plays.

A test should check these behaviours:
- One key press moves the hero exactly one tile in the right direction and sends that position.
- A blocked tile leaves both the hero and the server untouched.
- A dead hero ignores the keys.
- A tap maps through the camera offset and is consumed only on an open tile.
- After update, the camera puts the hero at the centre of the screen.
- Building a second GameScreen leaves only the new hero in players and empties spawns.